Several view beans hold the page title model in a static field, `pageTitleModel`. Every `getListeners()` call overwrites it, so all instances share whichever model was built last. Nothing should keep page title state across requests. Each view should rely only on its own per-request model.

Right now `DetailSoftZoneViewBean` declares `static CCPageTitleModel pageTitleModel`. Its static initializer sets the field to null. `getListeners()` builds a fresh model with `createModel()`, writes it into `DetailSoftZoneViewBean.pageTitleModel`, and passes that same local `ptm` to `PageTitleInitListener`. The listener already gets the right per-call model. The static field is only a shared record of the most recent one, kept across concurrent requests and instances.

I remove the field, its null assignment in the static block, and the write in `getListeners()`. The alternative would be an instance field, but the local variable is all the listener needs, so the field can go entirely. `PAGE_TITLE_SPEC` stays as it is. The same pattern appears in GeneralSetup, SelectMemberPorts, NewZoneSet, DetailZoneSet, Notification, NewZone, SNMPDetail, SpecifyMembers, ListSupportApps and others, so I clean those up too. Comments that describe the static field need to go as well. I still need to confirm that no code reads `pageTitleModel` anywhere, or compilation will fail. A test should check that the page title listener receives the model created in that call.